When the timer runs out in a man-machine exam, the "考试时间结束，是否交卷" dialog appears, but pressing its positive button only flashes a "交卷" toast. Nothing is submitted, so the candidate's answers are lost and no score is produced. A timed-out exam should be handed in exactly as if the candidate had confirmed submission by hand. That includes the answer on screen at the moment time ends, so the candidate moves on to the result with the correct score.

In ManEaminationActivity, endExam builds the time-out dialog. Its positive listener only calls ToastManage.s(ManEaminationActivity.this, "交卷"), and only the negative "关闭考试" button actually does anything. The real submission lives inline in the manual submit dialog's positive listener. It first calls slectOnCLick so the choice on the current question is saved, since that choice otherwise sits only in questList. It then builds an AnswerToSubmit per entry of questSelectList, turning "1/3" into "1,3". It serializes the list with JSON and calls manEaminationPresenter.getPracticeReport with exam_paper_id.

I'll move that body into a private submitExam method and call it from both positive buttons. The alternative is to copy the loop into endExam, but then the two paths would drift apart. The time-out path is exactly the case where the on-screen answer is most likely unsaved, so it must also run slectOnCLick. With the toast gone, the ToastManage import can go too. The existing quirk in that loop stays as it is: every entry gets manEaminationBean's type, not each question's own. The endExam doc comment also needs rewriting, because it currently says the positive button only toasts.

The test should drive the real timer rather than call endExam directly. It logs in, then starts the activity with exam_paper_id 901, exam_time 30 and a zhunkaozheng, and waits until the first question and the three-item sheet have loaded. It answers question one correctly and leaves it on screen, then idles the main looper for 30 minutes. It checks the latest dialog's message and clicks its positive button. After waiting for the activity to finish, it opens the next ManEaminationAssignmentActivity and checks that seat_number_tv reads "40分". That pins down both that the exam was submitted and that the unsaved on-screen answer was counted.